The WebView client still recognises the app's links by an old identity: a custom scheme of "appscheme" and web hosts under the former domain, with the food subdomain carved out. The app now uses the "recipes" scheme and the recipes domain. Until the matching logic follows, links on the new domain and the new scheme are not treated as app links. Favourite checks, search activation and in-app navigation then stop being intercepted, and pages load as plain web content. Every app-link check should recognise the new scheme and domain.

Today `isAppUrl` lowercases the scheme and host. For the custom scheme "appscheme" it accepts only the host "app". For http and https it accepts the bare old domain or any subdomain of it, and anything else is rejected. The three branches in the URL-override handler each also require that the URL not contain the food subdomain of the old domain. That exclusion keeps the food site loading normally instead of being consumed as a favourite check, a search trigger, or an in-app navigation. The app has moved to a "recipes" scheme and a recipes domain, so new links fail `isAppUrl` and fall through to a normal load.

I'll change the scheme comparison to "recipes" while keeping the "app" host requirement. The host check becomes the bare recipes domain or anything ending in ".recipes.example". Keeping the suffix check with its leading dot matters, so a host that merely ends with the domain text doesn't match. The food exclusion in all three branches has to move to the food subdomain of the new domain as well. If it didn't, food pages on the new domain would start being intercepted, and the stale exclusion would never match the new food host. Those exclusions are substring checks on the whole URL, not on the host; I'm keeping that behaviour rather than reworking it here.

Other places probably still reference the old scheme or domain, such as the manifest intent filters and any code that builds these URLs. Those still need a look. Tests should cover:
- "recipes://app/..." accepted
- "recipes://other" rejected
- the old scheme rejected
- bare and subdomain recipes hosts accepted over http and https
- uppercase hosts accepted
- a lookalike host rejected
- a food-subdomain URL with "/checkVideoFav/" not intercepted